The task list component's drawing code is hard to read and easy to break. Local names don't say what they hold: the two button x-positions look like leftover test values, the text cursor is misspelled "hight", and the reward-text width counter has an odd capitalised name. The claim-reward button repeats the left button's x-position as a bare number, so moving the layout means editing two places. Several casts on values that are already integers add noise. I want the rendering code cleaned up so it reads clearly, with every pixel position and every piece of task text exactly as it is now.

The paint routine walks a local copy of offsetY down the rows and draws each task's background, its details and its buttons. Two locals, buttonTestX at 586 and buttonTestx1 at 447, give the button x-offsets. For a task whose status is not 2, auto find sits at 586 and give-up at 447. For status 2, the auto find button is relabelled to claim the reward and drawn at a literal x+447, which is the same spot as give-up. The accept button, used when type is not 1, sits at 586. Nothing in the names says which column is which, and the literal 447 silently duplicates buttonTestx1.

I'll rename the pair by what they mean on screen, rightButtonX and leftButtonX, and point the claim-reward call at leftButtonX instead of repeating 447. That keeps every button where it is today. It also records the intent from the existing comment that status 2 puts the claim button in the left position. I'm not pulling these into class constants. They are only used inside this one method, and a local with a clear name is enough for this pass.

The y arguments are written as y+(int)(offsetY) and y+(int)(offsetY+91), and the detail call uses y+(int)(offsetY+20). The local offsetY is declared as an int, and gapInTask is added to it, so those casts do nothing. Dropping them gives the same int sums. In drawTaskDetail, hight is just a misspelling of height. In drawTaskReward, WidthFinal is a running x-cursor for the reward text, not a final width, so I'll call it drawnWidth. Both renames are purely local and don't touch any signature.

The one edit that could change visible output is in the task requirement text. Today it casts getNum() and getMaxNum() to int before concatenating them into "name(n/max)". If either getter returns a float or double, removing the cast would turn "3/5" into "3.0/5.0". I need to look at the requirement type and confirm both getters already return an integral type. If either one doesn't, the cast has to stay on that call. I'll only simplify it once that is confirmed.

I'm deliberately leaving the rest alone. After the closing "。" is drawn, the code still adds the width of "，" to the cursor, and nothing reads that value afterwards. The code also restores the old font and holds the dataSyn lock exactly as before. No other file refers to these locals, so nothing outside this class needs to change.

Since this is meant to change no behaviour, a test should pin down the output. First, the requirement string for a task with known counts should read like "name(2/5)", with no decimal part. Second, a row rendered with status 2 should have its claim-reward button at the same x-offset as the give-up button in a normal row. Third, the auto find and accept buttons should stay at the right-hand offset. If there's a way to capture draw calls, comparing the coordinates and strings from a list of mixed task statuses before and after the cleanup would be the most direct check.